The OBU reader fails to connect to devices whose advertised name has lowercase letters, because the requested name is uppercased before it is matched. The MAC address, however, has to be uppercase for the scan filter to match. Separately, a file-select reply that carries a good status but fewer than the expected 43 data bytes is accepted and then misread. Names should match as given, MAC input should work in any case, and short replies should fail cleanly.

In the connect path, `targetName` is set to `device.toUpperCase()`. That value goes into `ScanFilter.Builder().setDeviceName(targetName)`, which probably compares names exactly, so a device advertising a mixed-case name is never found. The address is stored as passed and handed straight to `setDeviceAddress`. Android expects uppercase colon-separated MACs there, so a lowercase address probably fails or never matches. I keep the name exactly as the caller gives it and uppercase the address only where the filter is built. `targetAddress` itself stays unchanged because the scan callback reads it. I still need to check that the callback and the reuse-last-device shortcut compare addresses without regard to case, and that they no longer assume an uppercased name.

In the file-select response handling, the code only checks that the trailing status is 9000 or starts with 61. Later parsing probably reads 43 bytes of payload, so a short reply with a good status leads to wrong values or an index error. I add `data.length < 45` (43 data bytes plus 2 status bytes) to the failure condition. That way a short reply returns -2 with the same "选择文件失败" message and the status in the text. Tests should cover a mixed-case name, a lowercase MAC, a 44-byte 9000 reply being rejected, and a 45-byte reply being accepted.